The clock-check methods in this class (checkClockTick, compareClockWindow, checkClockMonotonic, checkClockOrder and the others like them) can print a message that does not match the comparison that actually decided it. Each condition reads the clock again, so the "less than" test and the "equal" test look at two different later readings. For example, readings of 1000, 1000, 1001 print "Ok, time still moving forward" even though the reading tested first was equal. Each method should compare one later reading against the stored one, and the doc comments should describe that.

Right now every one of these methods stores a first reading of System.currentTimeMillis() in a local such as tick, windowStart, anchor, reference or marker. It then calls System.currentTimeMillis() again inside the if to test for less-than, and a third time inside the else-if to test for equality. A call that reaches the equality test therefore makes three clock reads. The message depends on two later readings that can differ from each other. The javadoc on checkClockTick already says this, and checkClockOrder calls it the "three-reading pattern".

The cause is simple: the second and third calls are separate expressions, and the millisecond can tick between them. If the second read equals the stored one and the third is one millisecond later, the less-than test fails and the equality test also fails. Control falls to the else branch and prints the forward message. The "Time stood still!" line is then under-reported on fast calls, in a way that depends on timing. The three branches are meant to be mutually exclusive outcomes of one comparison, but they are not.

My fix is to take the later reading once, into a local named after, and use it in both conditions. The stored reading stays as it is, so each method keeps its existing name for it. In DateUtils that name is before, which pairs well with after. One option is to switch to System.nanoTime, which does not go backwards. I am not doing that, because the comments explain that the time-travelling branch exists for the system clock being set back, and a monotonic source would make that branch meaningless. I also considered pulling all these near-identical bodies into one shared helper. That is a bigger restructuring than the bug needs, so I am keeping each method's body in place and changing only where the reading comes from.

With one reading, the three outcomes cover every case exactly once. If after is below the stored value, the wall clock was set back between the two reads, and the time-travelling line prints. If it is equal, both reads fell in the same millisecond. Otherwise the forward line prints. The less-than branch behaves as before, because it already used the first later read. Only the choice between equal and forward changes. I need to check that no method already declares a local called after, though the compiler would catch that.

The comments need updating too. The checkClockTick javadoc and inline example should describe one later reading and two-value examples such as 1000, 1000 and 1000, 1001. The checkClockOrder javadoc should say two-reading pattern. The same copy-pasted pattern also appears in DemoSuiteD, DateUtils and DemoSuiteA, whose comments also mention three reads. It probably appears in other files as well, so I will search for the double call everywhere and not just fix this class.

Testing is awkward, because these methods return void, read the real clock, and only print. A test can redirect System.out, call each method, and assert that exactly one line was printed and that it is one of the three known messages. The specific bug, where the equality test sees a different reading than the less-than test, cannot be reproduced deterministically without a controllable clock, which these methods do not accept. That part is probably best checked by reading the code, and by confirming that System.currentTimeMillis appears exactly twice in each method.